The stroke view type used throughout the text widget model now goes by the name StrokeView, and other parts of the widget, such as the field factory and the widget base, already refer to it that way. The stylus core helper, which keeps the model's strokes and words in step with what the recognizer returns, still uses the old TextwidgetStroke name everywhere, so the package no longer builds as one consistent unit. The helper should use the current stroke type and keep behaving exactly as it does today.

The helper does three jobs that involve stroke views. First, it compares the strokes already in the model with the new ones and collects removals and additions into lists, so the indexes passed to getComponent stay valid while it scans. Second, it builds words from segments. In addSegments and in the insertion path, strokesOf(segment) gathers the stroke views behind a segment's ink items and findStroke looks each one up by comparing getInkItem() against the item. Third, the insertion path keeps a strokeCache so the same stroke is not attached to two segments. If a stroke is already in the cache, the helper replaces it with a copy made through the copy constructor. All of these use the TextwidgetStroke type as locals, list and array element types, return types and that constructor.

The cause is purely a naming change. The field factory already calls selection.getComponent(i) into a StrokeView, and the widget base imports com.zensatro.textwidget.model.StrokeView. So the model's getComponent probably returns StrokeView now, and every reference here to the old name either fails to resolve or no longer matches. Nothing about the algorithm needs to change.

The other route the code suggests is to keep a TextwidgetStroke type around that extends StrokeView, so this file compiles untouched. I don't want that. Java has no type alias, so the subclass would be a separate class. Arrays typed with the old name could not take what getComponent returns without casts. The copy in the cache path would also produce the subclass rather than the real type. Renaming every use in place is smaller and leaves one name for one concept.

A few things need checking rather than assuming. StrokeView must still offer a copy constructor that takes another StrokeView, because the de-duplication relies on it. It must still expose getInkItem(), since findStroke compares through it. The factory's createSegmentItem has to accept a StrokeView array, since that is what strokesOf returns. strokeCache.contains depends on StrokeView's equals. If the rename also changed equality, two segments could end up sharing one stroke instance again, so that needs a look. findStroke can still return null when an ink item has no component, and the comment in addSegments already warns that array entries may be null. The rename does not change that, and callers keep handling it as before.

Beyond the type name, I'll leave this file alone. BoxFrame and Word accessors are being renamed elsewhere, for example getRect becoming getBounds in the segment editor and field factory. Whether any of the methods this helper calls, such as model.getSegments(), addWord, or whatever matchStrokes uses internally, were renamed too still needs a look, so the whole package compiles together. The import of the old model class must go, or the build keeps failing on an unresolved symbol.

Tests should pin down that behaviour is unchanged. Replacing a set of strokes removes the ones not in the new set and adds the new ones, without index errors during the scan. A segment whose strokes are already in the model gets exactly those stroke views. Two new segments that share an ink item each get a distinct stroke view instance, the second being a copy. An ink item with no component yields a null entry instead of an exception.